Restoring a backup file brings back customers and store settings, but it is not clear that a sale in the same file stays linked to its customer. After a restore, each sale should still show up in its customer's statement, so customer accounts stay complete.

The current restore test for SettingsScreen picks a backup with one customer and one store setting. It expects the toast "تم استعادة 2 سجل بنجاح ✓", then checks the customer's phone and that the company name is shown. Nothing in it checks that a restored sale still belongs to its customer. Restored rows may well get fresh local ids, and a sale's customer_id would then point at the wrong customer or at no customer. The restore code still needs a look to see whether it remaps foreign keys.

I'm adding a sale with id 3, customer_id 7 and total 250 next to customer 7. The toast count becomes 3. I check the link through erp.getCustomerStatement(mona): its sales should be exactly one sale with total 250.0. Going through the statement tests the customer relation itself, not just whether the sales table is non-empty. If the test fails, the restore code has to map old ids to new ones. The phone and company-name checks stay as they are.